The comparator screen has two robustness problems. When saving a measurement, a database connection can stay open if anything throws, and a failed insert is treated as a success, with "-1" handed back as the measurement id. Separately, a device header with fewer than three fields crashes the screen while the battery indicator is being updated. Saving should report failure properly and always release the connection, and short headers should not crash the screen.

In the save routine, the AppDBConnection is created inside the try block and closed in the middle of it, after getMeasurementData. Any exception thrown before that point skips the close and leaks the connection. insertMeasurementData probably returns -1 on failure, and nothing checks for it. The code then reloads record "-1" and returns "-1" as if the save had worked. I'll declare adb before the try block and close it in a finally when it is non-null, so it is released on every path. I'll also throw when id == -1 so the existing catch logs it and the method returns its empty-string default. Callers probably already treat an empty id as failure, but I still need to check that.

In the display code, header[2] is read without a bounds check. The next block already guards with header.length > 5, so I'll add a matching header.length > 2 guard around the battery image update. With a short header, the battery image simply keeps its previous state. Tests should cover three cases: a failed insert returns "" and the connection is closed, an exception thrown mid-save still closes the connection, and a header with two elements no longer throws ArrayIndexOutOfBoundsException.